Shared-preference keys are typed as raw string literals across many screens. Examples include "sportId" in the team-creation screen and the scores adapter, "teamCreated" after registering a team, and "otp", "authToken" and "userId" in login. A single typo would silently read or write the wrong entry. Every screen should use the same shared, named keys so readers and writers of a preference cannot drift apart.

Right now CreateTeam reads the sport id with MyFunctions.getSharedPrefs using the literal "sportId". After a successful team registration it writes the literal "teamCreated" as true before starting ScoreSummary and finishing. ScoresAdapter reads the same "sportId" literal on its own. LoginActivity uses its own literals for "is_otp_verified", "authToken", "otp" and "userId". No one place defines these names, so a misspelling in any reader or writer would compile fine and simply return the default value. I'm moving all of them onto the shared SharedPreferenceKeys constants. In this screen that means SP_SPORT_ID and SP_IS_TEAM_CREATED, plus the import.

Stored data must stay readable, so each constant probably has to hold exactly the string it replaces. Any rename of the underlying value would orphan preferences already saved on devices. I still need to check that SP_IS_TEAM_CREATED really equals "teamCreated" and not a new spelling, and the same for the other keys. Behaviour is otherwise untouched: the default "" for sport id, the true flag, and the navigation order. Other readers of "teamCreated" elsewhere still need a look so they move to the same constant. A test should pin each constant's string value to the old key.